When I leave the Recents screen and come back, the last snackbar message shows again, though nothing new happened. Each message should appear once. Repeats make stale actions look fresh and confuse users. The Queue screen has the same problem.

Right now the LaunchedEffect keyed on uiState hands the state to host.model.showSnackbar. The key only stops a resend while the composition lives. The view model outlives the screen, so on return the effect starts again with the same uiState and the old message is shown a second time. I'll fix this at the source: once the state is handed on, I set vm.uiState to a fresh SnackbarEvent.Dismissed, so no stale state is left to replay. I skip this when the state is already Dismissed, which stops the effect from re-triggering itself. Queue gets the same treatment through vm.setMessage. Swapping the state again starts a new effect run, so Dismissed probably has to be a no-op in showSnackbar. That still needs a look.

The saveRoute alias now points at app.audio.logScreenView instead of common.setPreference. Another file makes the same swap. I need to check that every saveRoute call matches logScreenView's signature. A test should leave the screen after a snackbar, come back, and assert no second snackbar appears.